The authed video screen has fallen out of step with the video model and controller it uses. It still reads the video's public flag, triggers the "review_auth_video" privilege and watches for the result by member names that no longer match those classes, so it cannot be built against them. It needs to use the current names while keeping its behaviour exactly as it is: public videos show a plain cover, private ones show a status-tinted overlay and hints, and confirming a review shows loading until the result arrives.

Today the fragment reads `authVideo?.publicFlag` in five places: the deferred `thumb.post` block that picks the cover, `onPlayStarted`, `onPlayPaused`, `onCompleted` and `updateVideoViews`. Each one compares the value against 1 to tell a public video from a private one. The review confirmation calls `viewModel.controller.usePrivilege("review_auth_video", userId)`, and `initView` observes `viewModel.controller.useResult` so it can dismiss the loading indicator and refresh the views. The model and controller now expose these members under different names, so the fragment has to follow them.

The public value is now a property named `public`. I'll write it in backticks, `` authVideo?.`public` ``, so it reads unambiguously as a property and not as a visibility modifier. The null-safe access and the comparisons stay the same. The `flag != null && flag == 1` checks, the `flag == null || flag != 1` check and the `== 1` short-circuit in `onCompleted` still treat a missing video or a missing flag as non-public. I could add a compatibility property on the model under the old name, but that would leave two names for one field. Updating the call sites is cleaner.

The privilege call becomes `controller.submit(userId, "review_auth_video")`. The arguments swap places, and this is the spot that needs real care. If `userId` is a String, the compiler would not catch a reversed pair, and the request would silently go out with the wrong values. I need to check the new signature before relying on the order. The observed stream becomes `controller.disposables`. That name is unclear for a LiveData that carries a use result, so I should confirm it really is the stream that fires when the review finishes. The observer body stays as it is: it dismisses loading, sets status 0 before `updateVideoViews`, and then reloads the video info. Other callers of the old controller or model names probably need the same update and still need a look.

A test should pin down a few behaviours. With the public value at 1, the plain cover shows and the pause and completion handlers return early. With any other value, or null, the tinted overlay and the matching hint appear. Confirming the dialog should call `submit` with the user id first and the action key second. When the observed result fires, loading should be dismissed and the video should become playable again.